The codebase reaches the same collection helpers through several wrapper classes. There is `collections.CollectionUtils`, `collections.ListUtils`, `collections.ListFactory` and `app.collections.CollectionUtils`, and they use inconsistent names such as `sizeOrDefault` versus `collectionSizeOrDefault`. Callers like the dispatch click listener should use the Kotlin standard library's collection functions directly, so there is one consistent source. The local wrappers should no longer be needed for these calls.

Today `DispatchClickListener` imports `collections.CollectionUtils` and `collections.ListUtils`. It calls `CollectionUtils.sizeOrDefault(fields, 10)` for a capacity hint when rebuilding the field list. It calls `ListUtils.toArrayList(list)` to make the copy that becomes `presenter.fieldModels` and is passed to `updateFields`. Other classes do the same work through these wrappers, `ListFactory` or `app.collections.CollectionUtils`. Having several wrappers with different method names for the same operations is the problem. I'll use `kotlin.collections.CollectionsKt` everywhere: `collectionSizeOrDefault` for the hint, and `toCollection(list, new ArrayList())` for the copy. `toCollection` into a new `ArrayList` gives a fresh mutable copy. I'm assuming that matches what `toArrayList` did, but I should check that helper to confirm it returned a copy and not the same instance.

The size value is only a capacity hint, so a different fallback behaviour couldn't change results, only allocation. The same swap applies in `SubjectsRanksCardView`, `HistoryItemMapper` (including `listOf` and `throwIndexOverflow`), `NorvaRixScheduleActivity` and the two survey handlers. Other files still need a look. A test should pin down that after the rebuild, `presenter.fieldModels` holds the updated field copies in the original order before validation, and that the view receives that same list even when submit is rejected.